Selecting an appointment on the map only marks it as selected. No route to it is requested, so the map cannot show how to get to the chosen appointment. Selecting an appointment should also request the path to it and keep each stage of that request (loading, loaded, failed) in the map state, so the screen can show progress and errors.

Right now `selectAppointment` in `MapViewModel` only does `setState { copy(selectedAppointment = appointment) }`. The injected `getPathToAppointmentUseCase` is private and is never used from selection. I want the selection logic to live in a separate handler, `SelectAppointmentAction` in the map listeners package. It would start the path request, and `UpdateSelectedAsyncState` would store the `Async<AppointmentPaths>` stages in `selectedAppointmentPath`. The view model then only passes the appointment and itself to `withState`.

Because that handler sits outside the view model, it cannot reach MvRx's protected `setState` and `withState`, or the private use case. So I make `getPathToAppointmentUseCase` public. I also rely on the public state helpers and extension functions on the base view model. This is the same approach as the other handlers moved out of view models, so I am not inlining the logic here.

The action should probably still record `selectedAppointment` as well as starting the request. A test should check that selecting calls the path use case for that appointment. It should also check that the state moves through Loading to Success, or to Fail, in `selectedAppointmentPath`, while `selectedAppointment` is still set. Reselecting while a request is still running also needs a look.